The generated JSON adapters for the phone-number-change steps are meant to gather every problem in a payload, such as a key that is null or a key that is missing, and throw them together as one JsonDataException with one message per line. Right now each entry they gather is the Util error object itself, not its message text, so the combined report is not a clean list of readable messages. Every collected problem should become one plain message line, so a single failed parse clearly lists every bad key.

In the ManualHelpStep data adapter, and in its siblings for ManualHelpStep, the ChangePhoneFormStep action and alert, and the identity-verification data and vendor data, each field is read in a loop. When stringAdapter or another delegate returns null, the adapter adds Util.unexpectedNull(...) to errors and sets a flag such as bodySet or textWasNull. After the loop, Util.missingProperty(...) is added for any field that was never seen. Both Util calls return an exception, and that exception goes straight into errors. The comments say the errors are joined one per line into a single exception. Joining exception objects probably gives their toString form with the class name in front, or it clashes with how errors is declared. Either way the lines are not the plain messages.

I want to keep the collect-then-throw design and not throw the Util exception at once, because throwing early would report only the first bad key. I'll take .message from each Util result. Since message is nullable, I'll add .orEmpty() so the list stays plain strings; a null message becomes an empty line, not the text "null". This applies at every unexpectedNull and missingProperty call site, including the wrapped identityVerificationReportId call and the data_/data naming, across every adapter built on this pattern. The declared type of errors and the join-and-throw code in each adapter still need a look to confirm they expect strings.

A test should parse {} into ManualHelpStep.Data and check that the exception message has exactly three lines, and that each line equals the matching missingProperty message, with no class-name prefix. A second test should send "body": null and check that body is reported once as an unexpected null and not again as missing.